The team layout's binding class references members of the binding-collection-adapter library by the unclear names `d` and `f`, which probably do not resolve against the library. The module likely fails to build, and the team list's RecyclerView never gets its adapter. The class should use the library's real item-binding type and adapter-setting entry point.

In `LayoutTeamBindingImpl.executeBindings`, when dirty flags `0x3` are set, the code reads the view model's item binding and item list. It holds the item binding in a variable of type `f` and hands it with the items to `d.a` on `recyclerView`. The trailing arguments are all null. These single-letter imports from `me.tatarka.bindingcollectionadapter2` are unclear and probably not part of the library's public API. So I am switching to `ItemBinding` for the variable and `BindingRecyclerViewAdapters.setAdapter` for the call. These are the names the library exposes for binding a RecyclerView adapter.

I am not restructuring anything. The dirty-flag checks, the null-view-model path (null binding and null items passed through) and the four trailing nulls stay as they are. Only the type and the call target change. I should look for other generated binding classes that use the same `d`/`f` pattern, since they would need the same fix. A check should confirm the module compiles and that the team list shows its items once a view model is set.